The search screen's chips offer only the #hashtags found in pages. People written as @name, such as @Mehmet, cannot be picked or filtered on. The chips should list both a page's hashtags and its mentioned people, and tapping any of them should filter the pages to those containing it.

Right now the chip list is built by running `TagParser.tags` over every visible note's text, then grouping and counting the results. The tag filter checks the same `TagParser.tags` output, so the filter only knows hashtags and @people are invisible to it. I want one extractor, the mention extractor in `app.notes`, to feed both places. Using it in the chip builder and in the `tag == null || ...contains(tag)` check keeps a chip's value and the filter's matching in the same form. That matters because the match is exact, with no lower-casing. The chips probably need to keep their `#`/`@` prefix so that `#yaz` and a hypothetical `@yaz` stay distinct. The keyword side is being narrowed to hashtags in the parser file at the same time, so plain words like "Sahilde" should stop leaking in as keywords.

A test should archive a page with "Sahilde yürüdük. #yürüyüş @Mehmet". It should check that the chips show #yaz, #yürüyüş and @Mehmet but not #sahilde or @yaz. Clicking @Mehmet should narrow the results to that single day. Clicking @Mehmet again and then #yaz should give two days without the Sahil page.